When a doctor deletes their last work place, the list goes empty but the note that normally appears when there are no work places stays hidden. Coupons behave the same way. The page should show that note as soon as the list becomes empty, so it never looks blank or broken.

Right now the delete dialog's observer, in PlanDeleteDialog's onChanged, removes the plan from planDialogOwner.plans. It then looks up add_work_plan_rv and calls notifyDataSetChanged on its adapter. That refreshes the rows, but nothing re-runs whatever decides whether the empty note, probably textView23, is visible. AddCouponFragment does the same thing for coupon_rv. Only the initial render goes through showPlans or showCoupons, which probably handle the empty case. So instead of notifying the adapter directly, I'll call planDialogOwner.showPlans(plans) and showCoupons(coupons) after removing the item. That keeps a single rendering path rather than copying the visibility logic into both dialogs. PlanDeleteDialog then no longer needs the RecyclerView and R imports. I still need to check that showPlans is accessible from the dialog.

For tests, the existing WorkPlacesTest already deletes down to one plan. It should go on to remove the final row at index 0, confirm, and wait until the adapter's item count is zero and textView23 is shown. CouponsTest gets the matching check against textView40.